The shift-break wrapper adapter no longer lines up with the adapters it delegates to. It still calls reading and writing methods by names that the shared string adapter, and BreakAdapter2 on the read side, no longer expose, so it probably does not build. It needs to work with them again while parsing and writing planned-break payloads exactly as before.

Today the adapter's read method loops while `reader.selectName(RESPONSE_FIELDS) == 0` and reads only `__typename` through `k2.d_2.a.fromJson`. It then rewinds and lets `BreakAdapter2.INSTANCE.fromJson` parse the break fields from the start of the object. Only after that does it call `Intrinsics.checkNotNull(str)`. The write method emits the `__typename` name, writes the value through `k2.d_2.a.toJson`, and then has BreakAdapter2 write its fields flat in the same object. The problem is that the string adapter now reads through `a` and writes through `b`, and BreakAdapter2 now reads through `a`. So these calls need to point at the new names.

I could put `fromJson`/`toJson` bridges back on those classes. But the sibling wrapper adapters (BreakWrapperAdapter, TypedRecordAdapter2, TypedShiftDropAdapter and others) are moving to the new names too, so I will keep them all consistent. I am leaving the `BreakAdapter2.INSTANCE.toJson` call in the write method as it is. I still need to confirm that it resolves, since the siblings mix `toJson` and `write` for their fragment adapters. Nothing in the behaviour should change: the rewind, the flat layout, and the late null check stay in the same order. A test should round-trip a planned break with its typename, and check that a payload missing `__typename` still fails, and only after the break has been read.